The activity for filing a medical case still refers to its permission helper, its Rx observer and disposable types, and its event-subscriber annotation through unclear short names such as e_2, i0_2, c_2 and m_2. These names do not say which libraries they mean. They should refer plainly to RxPermissions, RxJava's Observer and Disposable, and EventBus's Subscribe, as sibling classes are being moved to. That keeps the code readable and buildable against the real libraries.

Right now the activity imports fg.i0_2, hf.e_2, jj.m_2 and kg.c_2 and uses them in two places. The first is the storage-permission request: an e_2 instance is built from the activity, and an anonymous i0_2<Boolean> receives onSubscribe(c_2 d). According to the nearby comment, that flow clears the picture cache when write-storage is granted and shows a toast when it is refused. The second place is the @m_2 marker on onEventMainThread(EventCenter), which handles codes 524 and 525. These are plainly RxPermissions, Observer, Disposable and EventBus's Subscribe under names nobody can read. The neighbouring fragment, PurchaseBottomPopup, BaseObserverMK and CommonUtils are getting the same treatment, so this file should match them.

I'm swapping only the imports and the type and annotation references. The bodies stay as they are, and so does permissions.r(...). The fragment calls request(...) for the same kind of request, so I still need to check that r resolves against the RxPermissions class the build actually links. If Subscribe doesn't match the EventBus used for registration, events 524 and 525 would silently stop arriving. So a check should confirm that the activity still receives those event codes and that both the granted and refused permission paths still behave as before.